The attendance history view model no longer lines up with the typed page-view callbacks that the list screens now implement. Its first-page and next-page subscribers expect a non-null list, but the parsed response list can be absent. They should accept a possibly missing list and pass it to the screen as it is, so the module builds cleanly and empty responses are handled the same way everywhere.

Right now both paged requests in CheckWorkHistoryViewModel parse the response into WorkData and emit data.list through flatMap. They then subscribe with RxSubscriber<List<WorkData.ListDTO>>, whose _onNext takes a non-null list. The page-view callbacks are becoming generic per screen, and the activities already declare onFirstPageSuccess and onNextPageSuccess with a nullable list. The list parsed out of WorkData is probably nullable as well. So declaring the subscriber non-null is both inaccurate and inconsistent with the view, and a response without a list would not pass through the way it does on the other screens.

I'll make the subscriber's element type List<WorkData.ListDTO>? in both firstPage and nextPage and forward t to view.onFirstPageSuccess or view.onNextPageSuccess without changing it. That matches what GoOutListViewModel and AskForLeaveListViewModel do. I won't add a non-null assertion or an empty-list default here, because the screens already decide how to show a null or empty page. CardReplacementActivity reuses this view model through PageView<Any>, so it still needs a look to confirm its cast to List<WorkData.ListDTO>? accepts what arrives. A test should check that a response with a missing list reaches the view as null and does not throw.